The print-task download fetch builds its failure and retry results with a bare, positional HTTP code, and in one place a lone `null`. A reader cannot tell what that value means. The calls should say plainly that the value is the HTTP result code. This matches the wider tidy-up of result and model naming, and how each case is classified must not change.

Today `fetchDownloadUrl` handles three cases. A successful response with a body becomes `PrintTasksSuccess(task.urls)`. A successful response with no body becomes `PrintTasksFailure(null)`. Any other status becomes `PrintTasksRetryError(code)` when the code is in 500..599, and `PrintTasksFailure(code)` otherwise. The bare `null` is the worst case, since nothing at the call site says it is a missing HTTP code. The result types already call that parameter `httpResultCode`, so I am passing it as a named argument in all three calls. Wrapper types or factory helpers would add code for no behavioural gain.

The catalog repository gets the same treatment for `CatalogRetryError`. Other builders of these result types probably need the same treatment too, and that still needs a look.

Tests should pin down the mapping. A 500 and a 599 should give a retry error. A 499 or a 600 should give a failure carrying that code. A success with an empty body should give a failure whose `httpResultCode` is null.